The app is gaining push notices, and they need more from the API client than it offers today. The client has to know which user is signed in, and sign-out has to clear that user everywhere. It also needs to fetch a user's new-message counts per conversation and fetch one article's raw JSON. It must report back to the server what became of a delivered notice. Without these, notices cannot be filtered per user, routed to the right screen, or acknowledged.

Right now the call that loads the current user parses a VoUserMe from the "user-me" content and returns it, keeping nothing. UserSettings will hold a user id next to the token, and notice switches are looked up by user id. So on a successful fetch of a non-null user I store userMe.getUserId() in userSettings. Doing it inside the API client means every path that loads the user keeps the id current, and no caller has to remember to. A null result leaves the stored id alone.

Sign-out must leave no trace of the user, even when the server call fails. I post to /api/user/logout and clear the token and user id in a finally block. In the same block I delete the cached user-me.json in cacheDir, which is probably where content keeps that response. The network exception still reaches the caller. For counts, I GET /api/user/counts and parse the body into a Map of String to Integer by conversation, which AppCountsManager will keep. getArticleJson returns the raw body so ArticleInfoLoader can hand it on without parsing. commitMessageNotify posts the id, the message and the result. Tests should check that after a failed logout the token, the user id and the cached file are gone. They should also check that fetching the user stores its id, and that a push ends in a report carrying the expected result.